Across the binding classes, the constructors pass a verbose casted null, `(ViewDataBinding.IncludedLayouts) null`, into `mapBindings`. Each file imports `ViewDataBinding` only to make that cast. The goal is a plain `null` and no import that serves only the cast, with behaviour unchanged.

Right now `TitleBarBinding`'s constructor calls `mapBindings(bindingComponent, root, 8, (ViewDataBinding.IncludedLayouts) null, viewIdMap)`. In this file the `androidx.databinding.ViewDataBinding` import is used only for that cast. The cast exists to pick an overload, but with five arguments the call is probably unambiguous, so a bare `null` should resolve to the same `mapBindings`. I still need to confirm that no other five-argument overload accepts a reference type in that position. Otherwise the call will fail to compile or, worse, bind to a different overload. Once the cast is gone the import is unused, so it should go too. The class still extends `TitleBarBaseBinding`, which presumably reaches `ViewDataBinding` on its own.

The same pattern appears in the other binding classes (`DateHeaderBinding`, `VideoCutBinding`, `CameraBinding` and so on), and I'll clean them all in one pass. Their array sizes stay as they are, for example 8 here. Compiling is the main check. A test that inflates each layout and asserts that its mapped views are non-null would confirm that the same overload still runs.